The calendar tab has no way to show the device's own calendars and their events next to the app's data. The calendar presenter needs the device calendars the user gave access to, minus any the user hid, and that data source has to be injectable. Without it, the feature cannot be built or wired.

DbModule binds each data-layer *Provider interface to its implementation, using one @Binds line per pair, as it does for PushProvider and IpayouSettingsProvider. The CalendarPresenter now takes a CalDavProvider in its constructor. Its implementation, CalDavProviderImpl, is an @Inject-constructed class that reads CalendarContract through the ContentResolver and uses PrefCalendar to filter out disabled calendars. Without a binding, Dagger cannot satisfy the interface and the graph fails to compile.

I'm putting the binding in DbModule rather than UseCaseModule, because the interface lives in the data.db.calendar package next to the other providers. That is true even though this implementation is not backed by Room, so the module's doc comment about Room-backed implementations no longer fits every entry exactly. The implementation has no scope annotation, so every injection site probably gets a fresh instance, and that looks fine since it holds no state. A compile of the Dagger graph is the real check here. A small test could confirm that CalDavProvider resolves to CalDavProviderImpl.